The feed-ads code in the game no longer builds. The ad SDK and our shared ad helpers (the FeedAdsGameUtils helpers, the per-request ad listener, the layout factory and style lookups) now use different names and packages, and the feed-ad request flow still calls the old ones. Please bring the request flow up to date so the project compiles and ads load as before. Icon, big and video ads should still get the same slots, each ad should be collected once, and success should be reported after every dispatched ad finishes.

The request flow turns the raw ad list into a local infoList of FeedAdsInfo through FeedAdsGameUtils.convertList. It sets pendingCount to that list's size and builds a FeedAdsGameInfo per entry with createGameInfo. It then assigns icon slots by batch position (11 to 13 for the start scene, from 15 for the over scene, 98 for every big ad, 100 for every video ad). Each load result goes through a listener whose onAdLoaded adds the info to the infoList field with addInfo. Its onAdFailed logs the message. Both paths call onRequestDone, and the request is kicked off with start(). The Admob and the other button-based path also add accepted ads with addInfo.

Those names have moved. The helpers are now removeDuplicates, buildGameInfo and addIfAbsent. The listener's failure callback is onAdError, and the request is started with requestAd(). Related renderers and the loader are switching to the new SDK packages, the layout factory's build* methods and style.get at the same time. I'm updating the call sites in place rather than adding local wrappers under the old names. Wrappers would leave two vocabularies in the code and hide the fact that the helper behaviour is now stated in the names.

The behaviour I need to check is the first step. If removeDuplicates really drops repeated entries, pendingCount gets smaller. That is fine only because it is still read from the resulting list's size and not from adList. The comment there warns that every dispatched ad must reach onRequestDone exactly once, or success is never reported. So the renamed onAdError must still call onRequestDone, just as onAdFailed did. If I left the old method name behind without an override, it would probably never fire and the count would hang. Slot numbering still keys off position in the deduplicated list. Whether addIfAbsent compares by identity or by content still needs a look.

A test should feed a batch containing a duplicate and mix successes with errors. It should then assert that onRequestDone is reached once per dispatched ad and that success is reported. It should check that infoList holds no repeats and that icon, big and video slots come out as 11 to 13, from 15, 98 and 100.